The constant for the workout's voice-stamp column is called KEY_LOCATION_SAVED, but the column it names is "voice_stamp_exist", and everything that uses it reads or writes the voice-stamp flag. Anyone reading the column list, the cursor mapping, the ContentValues builder, the SELECT builder or the HAS_VOICE_STAMP filter would assume it holds some location flag. Please give the constant a name that matches the data it holds. Update the class comment so its list of mismatched names stays accurate. Stored data and query behaviour must not change.

Today the column catalogue declares KEY_LOCATION_SAVED with the value "voice_stamp_exist". That constant is used in five places. It is listed in the COLUMNS array. The cursor reader turns it into setVoiceStampExist, treating a stored 1 as true. The writer fills it from isVoiceStampExist() as 1 or 0. The select-clause builder replaces that column with a CASE WHEN EXISTS subquery against the voice table. The HAS_VOICE_STAMP filter qualifies it for the having clause. None of these has anything to do with location. The name is simply wrong for what it does, and it sends readers the wrong way.

The fix is a rename. The new constant is KEY_VOICE_STAMP_EXIST, with the string value left as "voice_stamp_exist". Keeping the value means the schema, existing rows, the alias used by the computed CASE expression and any raw SQL that names the column all stay valid. I do not change the column name itself. That would need a migration and would break anything that refers to the stored name. Renaming the Java symbol costs nothing at runtime, and it removes the mismatch where people actually read it.

The class comment currently uses KEY_LOCATION_SAVED as its example of a Java name that differs from the stored name. After the rename that example no longer holds. The comment still needs an example, because the warning about raw SQL using stored names still applies. KEY_IMAGE_PATH maps to "route_thumb", which is a real mismatch, so I will point the comment at that instead. I am not touching the nearby oddity where the writer puts getAsicsLogLink() into KEY_EXTENSION_DATA. It is outside the scope of a rename, and it deserves its own look rather than being folded in silently.

I also need to check that no other file refers to CacheColumns.KEY_LOCATION_SAVED. CacheColumns is package-private, so any other references would be in the same package. A compile will catch any I miss. I should also search for string literals or comments elsewhere that mention the old name. The selectClause loop compares each column with equals against the constant. Since the value is unchanged, that branch still matches exactly the same entry in COLUMNS.

On edge cases, none of the behaviour changes. A NULL or any value other than 1 still reads as false, the writer still stores 1 or 0, and the voice subquery still uses the same window around the workout. The HAS_VOICE_STAMP having clause still filters on the same qualified column. Ordering in COLUMNS is preserved, so any positional reads elsewhere are not affected.

A test should check that the voice-stamp flag survives a round trip. Write an entity with voice stamp true and one with false, read both back, and confirm the values. It should also run the query with the HAS_VOICE_STAMP filter against a workout that has a voice record inside the window and one that does not, and confirm only the first is returned. A small assertion that KEY_VOICE_STAMP_EXIST equals "voice_stamp_exist" would keep the stored name from drifting in a later rename.